The generated-style message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare numbers 0 through 7. Nobody can tell which case handles which operation without counting enum constants. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or gains a constant, the cases silently run the wrong operation. Each case should clearly name the operation it handles, and the behaviour must stay exactly the same.

In `ConnectionProto$Leg.dynamicMethod`, and in the similar classes like `TimeOfDay`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` types, the switch runs on `method.ordinal()` with cases 0 to 7. Case 0 returns `DEFAULT_INSTANCE`, 1 merges through the visitor and 2 parses from a `CodedInputStream`. Case 3 returns null because there are no repeated fields, 4 makes a new instance, 5 makes a new builder, 6 gives the default instance and 7 lazily builds `PARSER` with a double-checked lock. The mapping from number to operation lives only in the declaration order of `GeneratedMessageLite$MethodToInvoke`. I plan to switch on the enum itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Keeping the ordinals and adding comments would leave the reorder risk in place, so I'd rather use the constants directly. The case bodies stay the same, including the fall-through `break` paths some classes use for GET_DEFAULT_INSTANCE. I still need to check that the enum's declaration order really matches the numbers I'm replacing in every file. I also need to check each class that shares this pattern, not only this one. A switch on the enum throws on a null `method`, just as `ordinal()` already does. Tests should call `dynamicMethod` with each constant and confirm each one returns the same kind of object it does today.